The factory that builds the bid-count-by-client use case is wired to generic binding types, BindingFactory and BindingProvider. It also produces and depends on BidCountByClient and BidRepository. The rest of the app injects GetNotSynchronizedBidCountByClient backed by BidDataRepository through Dagger, so this factory has to fit Dagger's Factory and Provider contracts to be usable in the graph.

Today BidCountByClient_Factory implements BindingFactory<BidCountByClient> and holds a BindingProvider<BidRepository>. Every get() resolves a repository and constructs a fresh BidCountByClient, with no caching. The problem is the types. The consumer wants GetNotSynchronizedBidCountByClient built from a BidDataRepository, and Dagger expects dagger.internal.Factory and javax.inject.Provider. A companion file is also starting to import dagger.internal.Factory, so I probably need the same wiring here. An adapter around the old BindingFactory would be tempting, but it only adds a layer. I'd rather retarget the factory directly.

I keep the shape as it is: the provider field, the constructor, the static create and newInstance. Only the types change, and get() still builds a new instance each call. Every caller of create or newInstance must now pass a Provider<BidDataRepository> or a BidDataRepository. I still need to check that GetNotSynchronizedBidCountByClient has a constructor taking BidDataRepository. A test should confirm that two calls to get() return distinct instances and that the provider is queried each time.